The race-viewing grid still runs on the older grid item model. Its placement takes items described by column and row spans, its video-click listener type lives under the old component nesting, and cell lookup uses the old component-type enum. The rest of the race-viewing code now describes grid contents as race view components that carry a width, a height and a component type. The grid therefore no longer fits its callers, including the configuration that builds the main video item and the tablet split-screen view. The grid should accept and look up the component model directly, and placement should behave exactly as it does now.

Today layoutItems takes a list of GridItem. It sets the aspect ratio from columns and rows, clears the GridLayout, and places each item at the first free position. It scans rows from 0 to rows minus the item's rowSpan and columns from 0 to columns minus its columnSpan, checks occupancy over the span, marks the cells it takes and adds the view with GridLayout specs whose weight equals the span. The videoClickListener property uses the nested Component.Video.VideoClickListener type and passes the value to every cell. findCell matches on GridItem.ComponentType.

The callers have moved on. The configuration now builds the main video item as a RaceViewComponent from ComponentType.Video with width and height both set to videoSpan, and the split-screen view calls layoutItems with a List<RaceViewComponent>. Width stands for the column span and height for the row span. The grid should take that type directly. A thin conversion back to GridItem would only keep two models alive, so I am not adding one.

The change is a rename that keeps behaviour the same. I will use height wherever rowSpan appears and width wherever columnSpan appears: the loop bounds, the occupancy checks, the marking, and the spec weights. Swapping them would quietly transpose non-square items, while the square video block would hide the mistake. The existing case of an item larger than the grid stays as it is: the range is empty and the item is not placed. The early break that exits only the dx loop is left as it is. The listener type becomes ComponentContent.VideoContent.VideoClickListener, and findCell takes RaceViewComponent.ComponentType. Other files still referencing GridItem or the old listener nesting probably need a look too.

A test should lay out a non-square component, for example width 2 and height 1, in a small grid. It should check that the component spans two columns and one row and that the next item lands in the expected free cell. It should also check that an oversized component is skipped and that findCell returns the first cell with the matching type.